The person-change data generator returns its records in an unpredictable order. The SQL sorts the person records, but within an organization the output no longer follows that sort. The records should come out in the order the query returns them, so that downstream consumers and reviewers see a stable, sorted result.

A second problem is in the gender and custom-field changes (def_value1 through def_value6). Gender fails when the changed value is null. For the custom fields, the changed value is not taken from the change record's new-value column. The result is wrong values, or an exception when the source column is empty.

Right now `keyMap` is a plain `HashMap`. It gathers the per-person alter maps under a string key that is assembled from the person data. At the end, the method walks `keyMap.keySet()` to build `retList`. The existing comment already admits the weakness: HashMap iteration order is unspecified, so records within an org lose the SQL sort order. The records enter the map in query order, so the map itself is the only thing that scrambles them.

The smallest fix is to build `keyMap` as a `LinkedHashMap`. It keeps insertion order, the declared type stays `Map`, and the iteration loop needs no change. I could instead collect into a list and sort it afterward. That would mean repeating the SQL's ordering rules in Java, which is fragile. A `TreeMap` would sort by the key string, not by the query order, so it is wrong too. I also need to update the comment so it says the order is preserved. There is one edge case: a key that appears a second time keeps its first position, because `put` on an existing key in a `LinkedHashMap` does not change its place in the order. That matches the idea of the first occurrence in sorted order.

While reading the branches that handle `alterField`, I see that the def_value1 to def_value6 branches read `map.get("def_valueN")`. The other branches read `alter_sub`, which holds the changed value. For these branches the column in the row is probably not the changed value, and calling `.toString()` on it throws when it is null. I will switch all six to `(String)map.get("alter_sub")`, the same source the other branches use. The gender branch also calls `.toString()` on `alter_sub`, so a null there throws. A cast returns null instead, and null then goes into `alterMap`. Whatever consumes the "gender" and "def_valueN" entries still needs a look to confirm it copes with a null value. The cast also assumes the column comes back as a String; I expect that for these text fields, but it is worth confirming.

A test should feed several rows in a known SQL order and assert that `retList` keeps that order, including rows that share one org. It should also check that a def_value change carries the `alter_sub` value, and that a null `alter_sub` on a gender change no longer throws.